On the listing's selling-price page, the shared-resale row in the price distribution should open the resale sheet. The sheet shows the seller's percentage for that listing. Today nothing covers this path end to end: tapping the row, seeing the percentage, dismissing the sheet, then saving a typed price that the overview shows after it reloads.

The listing management test opens the overview and then goes straight to the ticket sheets. The selling-price page has no coverage, and neither does its shared-resale row. The resale sheets go through IxviTorSheets. These build IxviTorRequest values, and IxviTorRepository.getSellerPercentage turns them into a GetEventProfitShare or GetListingProfitShare query. I am tidying that path now. The sheets build the existing Event and Listing cases, and Event takes a nullable id. A null id ends in DallaZaDataNotPresentError instead of a query, and the repository uses api.query. An end-to-end check should prove that the listing's share really reaches the sheet.

In the test I set profitSharePercentageForSeller to 40 on the stored event ev-2. Then I open the price page and tap "Shared resale - 40% for you". I wait for the sheet's progress text to show 40 and dismiss the sheet. Next I type 62.50 into the price field and wait for the distribution to show €125, which is the seller's amount for the two tickets. After Save I assert that the stored listing price amount becomes 6250 and that the reloaded overview shows €62.50.